The VCF annotation worker is still wired to the old annotation UI and logging setup. It expects an `AnnotationPanel` owner, takes the annotator jar path from that panel, and logs through the shared `AppLogger`. The annotation tool now lives in its own frame inside the variation filter plugin, so the worker should be driven by that frame, launch snpEff from the jar location the frame knows, and log through the plugin's own logger. That keeps the plugin self-contained and consistent with the other tool workers being reorganised the same way.

Right now `AnnotateVcfWorker` keeps a final `panel` field typed as `AnnotationPanel`, and its constructor takes that panel plus the input files and a reference genome name. It calls `Objects.requireNonNull` on the panel. When it builds the Java command line it passes `-Xmx4g` and `-jar`, and the jar is `AnnotationPanel.annotatorJar`, followed by `-noStats`, `-noHgvs` and `-formatEFF`. Every failure path logs through `AppLogger.logger`: creating the output directory, a directory that is not writable, an error line read from the process's stderr, a general annotation failure, and the Cancellation, Interrupted and Execution exceptions caught when results are collected.

The annotation UI is being rebuilt as a dedicated `AnnotateVcfFrame` in the variation filter plugin, and that plugin has its own `VariationFilterPlugin.logger`. The worker has to follow both moves. Other workers are being reworked in the same way. `AggregatePerGeneWorker` now takes an `AggregatePerGeneFrame` and logs through `VariationViewPlugin.LOGGER`. `ExonVariantTypeWorker` now takes an `AggregateVariantsFrame` and logs through `AggregateVariantsPlugin.LOGGER`. Each tool becomes a frame owned by its plugin, and each plugin logs on its own.

I am keeping the field name `panel` even though its type becomes a frame. Renaming it would spread into every place the worker calls back into the UI, such as dialogs and progress. Those places only need the owner to be a Swing component with the same members. The constructor keeps its parameter order and its null check, so the frame's call to `new AnnotateVcfWorker(this, files, genome)` stays the same shape. One thing still needs checking: `AnnotateVcfFrame` must expose whatever the worker reads from `panel`. That probably includes whatever `done()` uses as the parent and title for its message dialogs. It also has to supply a static `snpEffJar` path to replace `annotatorJar`.

I considered keeping `AppLogger` as a thin forwarder so the worker would not change. I rejected that because it keeps a cross-plugin dependency the restructuring is meant to remove. Pointing directly at `VariationFilterPlugin.logger` keeps log records under the plugin's own logger. The log levels and message texts stay the same, so anyone reading the logs sees identical entries.

Nothing changes in the control flow. The directory is still created if missing and checked for writability. A non-zero process exit still deletes the partial output and reads one stderr line, where a database download failure is reported separately. Exceptions are still wrapped in `RuntimeException` with the same messages. One existing oddity is unaffected: `readLine()` can return null if stderr is empty, and that null is passed to `warning`. I am only changing the logger target here, so this behaviour stays as it is.

Beyond this file, `AnnotationPanel` and `AppLogger` probably lose their last references here. Any code still using them should be found and moved or removed so the build stays clean. A test should confirm four things. The constructor rejects a null frame. The command it builds uses the frame's `snpEffJar` path and keeps the three snpEff flags. An unwritable output directory raises the wrapped message and records a WARNING on the plugin's logger. An ExecutionException from a failed run is logged at WARNING through that same logger and is not lost.